The dashboard's UI-event collector still reacts to the old condition-changed popup event, which no longer matches the events the main view model emits. It should react to the report-condition event and drop the first kind-0 dashboard item when the room-fake-verify flag is off. The declared return type should also show that collection never finishes.

Right now `actionCoroutine` collects `mainViewModel.uiEvents` and, on `PopupEvent.ConditionChanged`, checks `conditionData.isEnabled`. When that is false it finds the first item of kind 0 in `adapter.dashDataList` and removes it. The popup event set has changed, so this branch has to match `PopupEvent.ReportCondition` and read its `isRoomFakeVerify` flag directly. There is no nested condition object any more. The removal logic stays as it is, including the case where no kind-0 item exists, in which nothing is removed. The sibling `stateEventCoroutine` is getting the same treatment, with popup state now set through `InitPopupEvent.Hide.INSTANCE`.

I'm also declaring the return type as `Nothing`. Collecting a flow that never completes never returns, and saying so explicitly keeps both coroutine helpers consistent. Other places that emit or match `ConditionChanged` probably need updating too, so I'll search for them. A test should emit `ReportCondition` with the flag false and check that exactly the first kind-0 item is removed. With the flag true, the list should stay unchanged.